In ArtistListFragment, a few local variables have names that read poorly. The intent and message built for the "case 19" action carry numbered names, intent4 and message3, and the lookup of an existing delete worker is called currentthread, though it is a fragment. Please rename them so the code says what they hold, without changing how anything behaves.

In the case 19 branch of the action handler, the code builds an Intent with the selected artist and artist id, wraps it in a message for code 15527, and sends it through handler. The names intent4 and message3 look left over from numbering across branches. Nothing else inside this branch needs them, so plain intent and message fit. Before reusing those names I still need to check the other cases of this switch: Java case labels share one scope unless a branch has its own braces, so an intent or message declared in another case would clash at compile time.

In the delete path, currentthread holds the DeleteFragment found under the "DeleteItemsWorker" tag, which the comment already calls a worker. existingWorker matches that comment and sits well beside the new worker it is swapped for. I will rename only these locals, which are not visible outside their methods, and leave the tag, message code and extras keys alone. The existing tests should pass as they are, and compiling the file is the main check.